In PageFragment, some local variable names don't match what they hold. The banner-parsing code calls its values "article…" even though it reads "focusList" into Banner objects. The item-click handler uses a vague "temp" for the list header offset. The names should describe their contents so the code reads correctly. Behavior must not change.

The banner callback parses the response into a JSONObject, pulls the "focusList" string, and deserializes it with Gson into a List<Banner>. It then posts that list as msg.obj with what = BANNER. The locals are named articleJSONArray and articleList, probably copied from the article-loading path. That makes a reader think articles are involved. I'm renaming them to bannerJSONArray and bannerList. In onItemClick, temp holds the number of list header rows: 2 when this.position is 0, where the banner header is present, and 1 otherwise. I'm calling it headerCount so that position - headerCount reads as converting a row index into an adapter index.

This is a rename of method-local variables only. No fields, signatures or message contents change, and nothing outside these methods refers to them. The JSONException handling, the null check on handler and the null check on article all stay as they are. No new tests are needed. The existing behavior to keep is that the first item maps from row 2 on page 0 and from row 1 on other pages, and that banner messages still carry a List<Banner>.